In the franchise detail screen, the share and WhatsApp share handlers put the ambassador's code into a local called `ambassadorName`, so anyone reading them thinks a display name is being passed along. The local should be named for what it holds, so the value sent to the share sheet and to the activity's share loader reads as the ambassador code, with no change in behaviour.

Both `onShareClicked` and `onWhatsappShareClicked` in `FranchiseDetailFragment` read `viewModel.getAmbassadorDetail().value?.code` and return early if it is null. The result goes into a local called `ambassadorName`. `onShareClicked` passes it to `FranchiseShareBottomSheet.createAmbassadorArguments`. The WhatsApp handler builds an analytics bundle and then passes the local to `(activity as FranchiseActivity).loadShareData`. The value has always been the code, so the bug is only the name, and a reader could wrongly think a human-readable name reaches the share API. The `ShareIntent` built in `FranchiseActivity` already takes an `ambassadorCode`, which supports calling the local by that name.

I'll rename the local in both handlers to `ambassadorCode` and keep the null check and early return as they are. Other ways are possible, such as inlining the expression or adding a helper shared by both handlers. I'll leave those alone so the change stays a pure rename and the early return stays obvious. The same cleanup is going on in the activity's `loadShareData` parameters and in other screens, but nothing here depends on that. Since no behaviour changes, no new test is needed beyond the existing share flows still passing the code through unchanged.